The database connection helpers (the course database holder, the main database manager and their connection types) are split across more than one package: some callers import them from `database.manager.impl`, others from `database.access.impl`. That makes it unclear where they live and which import is correct.

Their `open()` and `close()` methods are also named so generically that, at a call site, it is not obvious a database is being acquired or released.

I want the helpers in one consistent location, with open and close methods whose names say plainly that they open and close a database. Every caller should be updated, and no behaviour should change.

Right now every caller that opens these helpers follows the same pattern. It calls `CourseDbHolder.getInstance().open()` and/or `DatabaseManager.getInstance().open()`, passes the returned `CourseDbConnection` or `DbConnection` into DAO calls, and releases the holder in a `finally` with `getInstance().close()`. `DataUpgrader`'s upgrade routines, `QuestionBankLoadTask`, `CourseCardLoader`, `QrCodeHandler` and `SyncManager` all do this.

`close()` takes no connection argument; it acts on the shared holder. So the name reads like closing a stream when it really releases the singleton's database. The imports are also inconsistent: `DataUpgrader` and `QrCodeHandler` pull these classes from `database.manager.impl`, while `SyncManager` pulls them from `database.access.impl`. Anyone reading or adding code has to guess which one is right.

I'll put the four types in a single `database.helper.connection` package and rename the methods to `openDatabase()` and `closeDatabase()`. I could keep the old `open()`/`close()` as thin aliases so untouched callers keep compiling. But that would leave two spellings for the same operation indefinitely, and it would hide any call site I miss. A straight rename makes the compiler list every caller that still needs updating, which is what I want for a purely mechanical move. I'm not changing what the methods do, only their names and location.

The things to preserve are ordering and locking, since this must be behaviour-neutral. `DataUpgrader.upgradeV219Data` closes `DatabaseManager` before `CourseDbHolder`, while `CourseCardLoader` closes the course holder first. I'll keep each site's existing order rather than normalising it. The `synchronized` blocks also stay exactly where they are: the one on `SyncManager.getInstance().getLock()` in `DataUpgrader`, and those on `getInstance()` in `SyncManager`. Every close must remain in its `finally`, so the holders are still released when a DAO call throws. `upgradeV222Data`, for example, swallows the exception via `AppLogger.logError` and still reaches the close.

Beyond the files I'm editing here, every other caller of these helpers needs the new imports and method names. The classes themselves have to move and be renamed. Anything that refers to the old package by string, such as keep rules or reflection, probably doesn't exist but still needs a look.

For testing, the main guarantee is that the project compiles with no references to the old packages or method names. Beyond that, a test should pin down that `openDatabase`/`closeDatabase` calls stay balanced. After one of the `DataUpgrader` routines runs, including a run where the DAO throws, both holders should be released. Repeated open/close cycles on the same executor should also keep working.